When a user page puts its rows in the adapter's header rows and the first page of the list comes back with no rows, the layout shows the empty state and covers those headers. The empty state should appear only when the list has no rows at all, headers included.

Right now `addData` hands the rows to `target.setData(rows)`. It then picks `Status.EMPTY` whenever `rows` is null or empty and `page <= startIndex`. That check looks only at the incoming page. It ignores anything else the adapter already shows. The user page observer is moving its list into `getHeaders()` instead of `getModels()`, so a user with no page rows would still have visible header rows, yet the layout would swap in the empty state. The right question is whether the adapter ends up with no items at all. Checking `target.itemCount == 0` after `setData` answers that, and it counts headers and probably footers too.

I keep the `page <= startIndex` condition, so later pages never flip to empty. The KDoc should say that header rows count. A test should load a first page with no rows into an adapter that holds headers and expect CONTENT. It should also load the same page into a bare adapter and expect EMPTY.